The cache file backends disagree with each other. A local disk file reports `lastModified()` in milliseconds. The S3, OSS and Azure Blob backends report it in seconds. `read(offset, length)` also differs: the disk, S3 and OSS backends include the byte at "length", while Azure Blob stops before it. Callers that go through the factory therefore get different timestamps and different byte ranges depending on where the file lives. Every backend should behave the same way: `lastModified()` in milliseconds, and ranged reads that include byte "length". That way code working against the common interface can stop caring which backend it has.

Today the shared test helper `check` takes two extra knobs so that every backend can pass. `perSecond` divides `lastModified()` before comparing it with the current time in seconds. `rangeEnd` shifts the expected end of `Arrays.copyOfRange` for `read(2, 5)`. The disk test passes 1000 and 1. The Azure test passes 1 and 0. The S3 and OSS checks pass 1 and 1. The test method names even spell this out, such as `diskFileInMillisecondsWithInclusiveRange` and `azureBlobWithExclusiveRangeAndPrintKeys`. In effect the test records the inconsistency as expected behaviour instead of catching it.

The cause sits in each implementation converting its SDK's metadata on its own terms. In `CacheRandomAccessS3File`, `loadProperties` stores `props.lastModified().getEpochSecond()` into `lastModifiedEpoch`. `lastModified()` falls back to the same seconds value when nothing is cached. The Azure backend probably builds its range request with an exclusive end, and it likely reports seconds too. I still need to look at the Azure and OSS classes to confirm exactly where each conversion happens.

I am standardising on the disk file's behaviour, milliseconds and an inclusive end, rather than moving everything to seconds or to exclusive ranges. Milliseconds are what `java.io.File.lastModified` returns, and they lose nothing. Inclusive is already what three of the four backends do. Changing the outlier in each dimension touches the least code and is least likely to break callers that were written against the disk file. Keeping the knobs and just documenting them would leave callers branching on the backend type, which is the problem in the first place.

For S3 I switch both places to `toEpochMilli()`: the cached value set in `loadProperties` and the fallback return in `lastModified()`. If only one were changed, the answer would depend on whether properties had been loaded yet. The `-1` sentinel for a missing timestamp and for exceptions stays as it is. The field keeps the name `lastModifiedEpoch`, but it now holds milliseconds. For Azure, the ranged read has to take one more byte so that byte "length" comes back. I must make sure a range ending at the last byte of the blob still works and does not run past the content length. OSS needs the same millisecond treatment if it reports seconds today. I also need to check for callers that multiplied or divided these timestamps to compensate for the old units, since they would now be off by a factor of 1000.

The test should lose both knobs. `check` will take only type, credentials, path and content type. It will assert that `lastModified() / 1000` is within 300 seconds of the current time in seconds. It will assert that `read(2, 5)` equals `Arrays.copyOfRange(DATA, 2, 6)` for every backend. The existing assertion stays that a full `read()` after a ranged read on the same open file still returns the whole data from the start, because an inclusive-end fix could easily disturb position handling. The comment on `check` should state the contract plainly: ranges include byte "length", and `lastModified` is in milliseconds.

The test methods get plain names (`diskFile`, `azureBlobAndPrintKeys`, `s3AndOssStores`), since range semantics and units are no longer per-backend traits. The disk-specific extra assertions stay as they are: connecting to a directory reports `exists()`, and connecting to a missing path throws `RuntimeException`.